The crossword board adapter no longer builds. The font and background helpers were folded into `GameState` and `GameUtils`, and the cell model now lives in `app.model` with its fields renamed. The chapter fragments already use the new locations, but the adapter still points at the old ones and at the old chapter-data size accessors.

The adapter needs to compile against the current helpers, cell model and chapter manager, and share one `Cell` type with the fragments that drive it. Board behaviour must stay exactly as it is today: reveal animation, answer display and checking, selection highlighting, and cell sizing.

Today the adapter imports `FontHelper` and `BackgroundHelper` from `game` and `Cell` from `r2`. It reads `cell.content` to decide whether a cell is part of a word, and `cell.update` for the letter the player typed. It sizes each item from `ChapterManager.getManager().getChapterData().getHeight()!!` and `getWidth()!!`.

The helpers and the model have moved. `ChapterGameFragment` now imports `app.model.Cell` and `GameState.BackgroundHelper`, and `LevelChapterFragment` loads fonts through `GameUtils.helper.loadFont`. `QuestionFragment` is switching to this adapter as well. As long as the adapter keeps its own `r2.Cell`, the list the fragments build cannot be handed to it. So I am moving the adapter onto the shared `Cell` rather than adding a translation layer. A second cell type, or a shim that maps `content` and `update`, would just keep two models in sync for no gain.

The field mapping is the part to get right. `content` was the null-or-not marker for a playable cell, and its counterpart is `clue`. `update` held the entered letter, and its counterpart is `answer`. Every nullness check, in `onBindViewHolder` and `refreshSelection`, keeps its `!= null` form. Every empty-string check keeps its `!= ""` or `== ""` form. The comparison against `cell.tts` still uppercases both sides with `Locale.ROOT`, so case-insensitive checking and locale independence stay as they are.

The `refreshSelection` doc comment mentions null content, so it gets reworded to say a null clue. The typeface line becomes `GameUtils.helper.loadFont(GameUtils.buttonTextKey)`, matching how the fragments already load fonts.

Sizing is the riskiest spot. The chapter manager no longer exposes `getChapterData()`. The accessors I have to use are named `getTOK()` and `get()`, and it is unclear from those names which returns the height and which the width. Pairing `getTOK()` with height and `get()` with width fits how the rest of the project seems to be wired, but I still need to check that against the manager itself. A swap would still compile and would quietly stretch every cell on non-square screens.

These accessors appear to return a non-null value, so the `!!` goes away. That is worth confirming too: if they can return a sentinel such as 0, the height expression goes negative after subtracting `decorationsSpan`. The arithmetic itself is unchanged. It is still integer division by `gridSize`, with height reduced by `decorationsSpan` and width by the parent's top and bottom padding.

Other files need a look as well. `QuestionFragment` now calls `setShowAnswers`, `getSelectedNumber` and `OnTtsSelectedListener` on this adapter, and `ChapterGameFragment` uses `getSelectedNumber`. Those members have to exist here with those names. The `BackgroundHelper` import now goes through `GameState`, and I should check whether the adapter still uses it at all.

For tests, I want to pin down these behaviours:
- A cell with a null `clue` is never animated in and never added to the selection highlight.
- A non-empty `answer` is shown uppercased with `Locale.ROOT`.
- With answers shown, an empty `answer` shows the wrong icon, and an answer that differs only in case counts as correct.
- `resizeItem` gives (height minus span) divided by `gridSize` and (width minus vertical padding) divided by `gridSize`, with truncation, using the values from the two manager accessors in the right order.